In the material application list, recycled views keep state that no longer belongs to them. When the list has no data, the footer shows the "no more data" hint, and it keeps showing it after data arrives and the footer is reused. It should go back to its loading spinner and its original text and colour. Expanded item rows can also show a stale arrow animation when they are rebound. Rows and the footer should always show the state that matches the current data, so users don't see a misleading "no more data" or a mis-rotated arrow.

Right now onBindViewHolder changes the FooterViewHolder only when noData is true. In that case it hides loadingBar, sets emptyText to the gray colour and sets the text to R.string.no_more_data. Nothing ever undoes this. Once a footer holder has been bound in the empty state, RecyclerView can hand that same holder back after data loads, and it will still show the end hint and gray text with no spinner. The code comment assumes the footer "keeps the layout's loading state", but after the first mutation that is not true.

The fix is to make the footer binding symmetric, with an else branch that restores the loading look. I don't want to hardcode the loading text or colour in Java, because the layout already defines them. So in the FooterViewHolder constructor I capture emptyText.getText() and getTextColors() into final fields, and in the else branch I restore those and set loadingBar back to VISIBLE. Keeping a ColorStateList rather than a single int keeps any state-dependent colours intact, which is why the ColorStateList import is needed. The footerHolder cast moves out of the if so both branches can use it.

For expanded item rows, the arrow may still carry an animation from a collapse/expand toggle. I plan to call clearAnimation() on expandArrow before setting the up-arrow image, so a leftover rotation doesn't fight the static resource. Whether the collapsed branch needs the same treatment still needs a look. A test should bind a footer with noData true and then rebind the same holder with noData false. It should assert that the spinner is visible and that the text and colours match the inflated defaults. It should also rebind an expanded row and check that the arrow has no running animation.